The settings screen model still builds its Rx subscriptions and dependency checks through short, opaque helper names such as Sh.f_2, Sh.i_2, Ph.e_2.f and B4.b_2.b. Nobody reading the code can tell that these are a completable callback observer, a lambda observer, the default missing-error handler and a null check on injected dependencies. Neighbouring screens are moving to the named RxJava 3 and Dagger equivalents. This screen should do the same so the code is readable and consistent with them. Behaviour must not change: the same rebuilds on settings requests, subscription updates and screen completion.

Right now SettingsScreenModel wires three reactive paths with cryptic helpers. When an item's opened screen completes, Sh.f_2(0, Ph.e_2.f, { buildMenuItems() }) is subscribed to the completable and added to disposables, so the list gets rebuilt. Settings requests go through Sh.i_2 with a lambda that rebuilds the menu. The subscription-status stream passes Ph.e_2.f as its error callback to k(...). On attach, B4.b_2.b checks both the injected ImageLoader helper and the settings presenter before they are stored. None of these names says what it does.

The other screens in this migration give me the mapping. CostPresenter and the driver controller replace Sh.f_2 with CallbackCompletableObserver built from Functions.ON_ERROR_MISSING and an action. They type Sh.i_2 fields as LambdaObserver, and Ph.e_2.f becomes Functions.ON_ERROR_MISSING. B4.b_2.b becomes Preconditions.checkNotNullFromComponent. I follow the same mapping here. The leading 0 argument of Sh.f_2 has no counterpart in CallbackCompletableObserver's error-plus-action constructor, so I drop it. For the lambda observer I use the full four-argument constructor: onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. That reads as the default no-op wiring, matching a subscribe call with only an onNext and an error handler.

I considered rewriting the calls as plain subscribe(...) lambdas. I'm sticking with explicit observer objects because the completable observer is both passed to i(...) and added to disposables, and the settings observer is handed to b(...). Keeping the structure and only renaming keeps the change mechanical and low risk. For the same reason I leave the single-letter calls on the Rx types (i, b, c, k) alone. The new imports cover Preconditions, CallbackCompletableObserver, Functions and LambdaObserver.

A test should pin down three things. A settings request still triggers exactly one buildMenuItems. Completion of the opened screen still rebuilds the list, and its observer is still disposed with the screen. A null presenter from the factory should still fail at attach time, as the old check probably did.